SonAccountActivity works against opaque single-letter names: an `r` transaction type with methods `a()`, `c()` and `b()`, and a return type `e.o.a.b_2` built from nested `a_2`/`a_3` classes. Nobody can tell from reading it what the loading-dialog code or `bindAutoDispose` actually do. I want the activity written against the standard, readable AndroidX fragment/lifecycle APIs and the AutoDispose API. Behaviour should stay the same: subscriptions are disposed on destroy, and the loading dialog is shown or removed as before. Then the code can be maintained and kept consistent with the other activities.

Right now `showProgress` creates a fresh `LoadingDialogFragmentBase` and checks `isAdded()`. If it is added, it calls `getSupportFragmentManager().a()` to get an `r`, then calls `c(...)` and `b()` on it. Otherwise it calls `show(..., "dialog")`. Judging from the context, the intent is to open a transaction, remove the fragment and commit. For the commit I'll use `commitAllowingStateLoss` rather than a plain `commit`. This is a transient loading dialog, and its removal can plausibly happen after state has been saved. Losing it on restore costs nothing, while throwing would crash the screen.

`bindAutoDispose` builds a scope provider from `getLifecycle()` plus an until-event wrapper around what reads as ON_DESTROY, then wraps it in a converter. The readable equivalent is `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`. I could keep the explicit `getLifecycle()` form, as InformationActivity does. Passing `this` as the LifecycleOwner is shorter, though, and binds to the same lifecycle. The return type becomes `AutoDisposeConverter<T>`.

Because the method is an `@Override`, the declaration in the view contract or base class has to use the same `AutoDisposeConverter` type. I still need to check that declaration along with the other implementers. SonAccountEditActivity, InformationActivity and AboutHelperActivity get the same treatment, so the project stays consistent. The import block swaps the `b.l.a.r`/`b.n.e_2` imports for the AndroidX and AutoDispose ones.

To verify, the project must compile. A subscription bound through `bindAutoDispose` should be disposed once the activity is destroyed. Showing the loading dialog repeatedly should neither crash nor leave stray dialogs.